Tapping the complete button in the add-relation dialog crashes the app when either value field holds text that is not a number, such as an empty field. In progress mode the user should instead get a short message asking for valid numbers. Also, the two-decimal rounding should not break on devices whose locale uses a comma as the decimal separator.

Right now the complete click handler calls toDouble() on the text of tvStartValue and tvEndValue, formats each to two decimals with String.format, and parses the result again. Any non-numeric input, including an empty field, throws a NumberFormatException inside the click listener and takes the app down. There is a second, subtler failure: String.format without a locale follows the device default. Under a locale such as German, 7.13 becomes "7,13", and the second toDouble() then throws even for valid input. I'll parse with toDoubleOrNull and pass Locale.US to both format calls so the round trip always uses a dot.

The fields only matter as numbers when selectposition is 0, the progress mode. So I'll reject invalid input with a toast ("请输入有效的数值") and return@setOnClickListener only in that case. For other modes I'll fall back to 0.0 so the later flow keeps working without crashing. A check on selectposition alone seems better to me than validating in every mode, because the other modes probably don't use these values. The start-then-end order passed to submitDataCheck stays as it is. Tests should cover:
- empty or "abc" input in mode 0 shows the toast and nothing is submitted
- "7.126" still rounds to 7.13 under a comma-decimal default locale
- non-numeric input in another mode no longer crashes